SessionController's fields are misnamed, which makes the code that uses them misleading. The AudioRouter is called audioRecorder, the MicRecorder is called voiceSession, the SpeechPlayer is called audioPipeline, and the UpdateChecker is called settings. Rename these fields so each name says what the object is. The rename must not change behaviour, and every caller, including the tests, has to keep compiling.

In ViewModelActions, case 5 starts enrollment only when viewModel.voiceSession.isReady() is true. That object is actually the MicRecorder. Cases 7 and 8 store the speaker or earpiece route. They then lock on viewModel.audioRecorder and call applyRouting if modeSet is true. That object is an AudioRouter, not a recorder. The comment above case 7 says "the recorder is restarted", which describes something the code does not do. The code applies routing again while the communication mode is set. If the mode is not set, the route probably takes effect on the next audio burst. The local variable named recorder in both route cases misleads readers in the same way.

I am renaming the fields on SessionController itself: speechPlayer, audioRouter, micRecorder and updateChecker. Adding aliases or only fixing comments would leave two names for the same object. So every reference has to move with the rename. That covers MainActivity, TaskRunner (where the SpeechPlayer local becomes player), HandsFreeJob, VoiceTest, and any remaining users, which I still need to find. The locking, the modeSet guard and the isReady check all stay exactly as they are. The existing VoiceTest assertions on holdCount and running should pass unchanged under the new names. Enrollment through ViewModelActions case 5 should still send enroll_start. No new test is needed, because the compiler catches every reference I miss.